The logged-in user's identity and profile data live in AppGlobals fields whose names do not match what they hold. The user id is in selectedCategoryId and the avatar URL is in searchKeyword. Other user fields have similar names. Anyone reading the diary feed, the topic and brand screens, the comment screens or the user DAO is misled. Rename these globals so each name says what it holds.

In DiaryFeedAdapter, the friend-button check compares AppGlobals.selectedCategoryId against each diary's user_id, and hides the levelIcon when they match. updateCurrentUser fills user_id from selectedCategoryId and fills both image_url and avatar_url from searchKeyword. Behaviourally these are the logged-in user's id and image URL. The names point at category selection and search, and even the javadoc calls searchKeyword the image source. The same misnaming holds for avatarPath (back image), signature (mobile), phoneNumber (description), birthday (weibo id) and locationName (weibo token).

Comments alone would only paper over the confusion, so I rename the fields themselves: userId, userImageUrl, userBackImageUrl, userMobile, userDescription, weiboId and weiboAccessToken. That means touching every reader and writer: LoginHelper's static imports, SplashActivity, UserDao, the topic and brand screens, the comment screens, and probably others I still need to check. The logic must stay identical, including the "0" logged-out sentinel and the own-diary hide check. A test should confirm that after login the adapter hides the icon only on the user's own diaries.